When the privacy-policy link in the agreement tips dialog is tapped, the URL it opens carries the Base64 package name in `_t`. That value can end in a line break and can hold characters that are unsafe in a query string. The page should receive a clean, correctly encoded value.

Right now the dialog builds the privacy URL by formatting `Base64.encodeToString(getActivity().getPackageName().getBytes(), Base64.DEFAULT)` straight into the `_t` parameter. `Base64.DEFAULT` can add a trailing newline, and that newline ends up inside the URL. Standard Base64 output can also contain `+`, `/` and `=`, which are not percent-encoded here. A server may misread `+` as a space or trip over `=`. I'll switch to `Base64.NO_WRAP` so there is no line break, and wrap the result in `URLEncoder.encode(..., "UTF-8")`. The register screen's privacy link is getting the same fix via `Uri.encode`. Either works for a Base64 alphabet.

The existing try/catch already covers the checked `UnsupportedEncodingException`, as well as the case where `getActivity()` returns null. A test should check that the `_t` value has no newline, that `+`, `/` and `=` come out percent-encoded, and that the value decodes back to the package name.